Dismissing an event from its notification loads the event in a roundabout way. It runs a blocking database call through an unrelated Compose bottom-sheet lambda class. The dismiss service should load the event by its id through the event DAO in a plain, readable way, with no ties to UI classes.

Right now `DismissEventService` reads `event_id_to_dismiss` from the intent and takes `eventDao` from `mEventsRepository`. To fetch the entity it calls `DBUtil.performBlocking(eventDao.__db, true, false, …)` and passes a `ModalBottomSheetKt$$ExternalSyntheticLambda10` built with the DAO, the id and the constant `1`. The service then depends on Room internals and on a Compose material3 class, and nothing in that call says what query runs. I can't tell what that lambda does just from its name, so I'll confirm it is the lookup by id before I swap it out.

I'm replacing it with `eventDao.findById(eventId)`, which keeps the blocking behaviour and makes the intent clear. That lets me drop the imports of `DBUtil` and the bottom-sheet lambda. I need to check that `findById` exists on `EventDao_Impl` and returns a nullable `EventEntity`. The null check stays in place, so a missing id still yields no event and nothing is dismissed. A test should confirm that dismissing an existing id sets `DISMISSED`, and that an unknown id does nothing.